When the chart is scrolled all the way to the oldest candles, a long press in the left padding beside the first candle shows no cross line and reports no candle data. The press should select the nearest visible candle, so the cross line and data readout still appear.

Right now the cross-line code takes mSelectedIndex as an absolute candle index. It subtracts the index of the first entry in mDisplayKlines and looks up that position. A press in the left padding gives a selected index below the first visible index, so the lookup fails. The existing comment says this throws, and onDraw's catch ends the frame. No cross line is drawn and dataListener.setdata is never called. I want to clamp mSelectedIndex to the range from the first to the last visible candle's index, both inclusive, before the lookup, and reword the comment to match. I prefer clamping at the lookup to changing how the touch position becomes an index, because it also covers presses past the last candle on the right.

The test scrolls far left with onScroll, draws, then long-presses at x 0. It should check that a candle is reported and that its time is one of the oldest. I'm also fixing nearby issues in the same class. viewRight should use getWidth instead of getRight. The third pane should compute its own row spacing. The max trackers should start at -Float.MAX_VALUE, because Float.MIN_VALUE is positive and breaks when all values are negative.